Dispatching a received video connect message can crash with a NullPointerException. This happens when a registered handler's weak reference is cleared between the null check and the call. Each live handler should get the message exactly once, and collected handlers should be skipped without ever throwing.

In ReceivedVideoConnectMessageTask, the loop over mReceivedMessageHandlers dereferences each WeakReference twice. It calls get() once to test for null and again to invoke onReceivedVideoConnectMessage(bean). The garbage collector can clear the referent between those two calls. The second get() then returns null and the dispatch throws, which probably aborts delivery to the handlers later in the list. Checking twice does not help, because each get() is an independent read of a reference that can change at any moment.

My fix is to read the referent once into a local ReceivedMessageHandler, folding in the null check on the WeakReference itself, and then test and call through that local. Holding it in a local keeps a strong reference for the duration of the call, so it cannot be collected mid-dispatch. Nothing else has to change. A test should show that a null list entry and a cleared reference are both skipped, and that live handlers still each receive the bean.